Several dialog click listeners still import SourceInfo, QualityOption, StreamSource, AppSession and EpisodeSource from old cryptic packages such as nf, p8, pa, u8 and api.models. They should use the readable package names the rest of the project is moving to, so imports stay consistent and the build keeps resolving.

This listener casts its holder and payload according to mode. The doc comment says mode 0 expects a QualityLoadCallback with a SourceInfo. Its imports still point at api.models.SourceInfo, nf.QualityOption, p8.StreamSource, pa.AppSession and u8.EpisodeSource. The neighbouring listeners are being moved to sources.SourceInfo, app.quality.QualityOption, streams.StreamSource, session.AppSession and seasons.EpisodeSource. If the classes now live in those packages, the old imports will probably stop resolving. Only the import lines need to change here, because the simple type names stay the same and the casts in the body keep working.

The alternative is to keep the old packages and re-export from them, but Java has no aliases, so that would mean duplicate classes. Renaming the imports is cleaner. I still need to grep the rest of the project for leftover nf., p8., pa., u8. and w8. references, such as the VideoItem uses that become StreamLink. A compile of the module, plus a click in each mode, should confirm the casts still match.